After I import an ontology and tick "split into separate maps" in the import options dialog, that choice carries over to later ontology reads, such as the class view in the Views window. Those reads then split and save maps to My Cmaps when they should only read one. The split option should apply to the import it was chosen for and nothing else.

Today both dialog-driven imports set the module field splitMap from the options dialog. The URL path does this visibly with okDlg._splitMap, and the file path probably does it earlier in the method. The read then runs, through createOntologyCmap or readOntologyFromURL, and the field is never cleared. Other code that reads ontologies through this module, probably including the class view in the Views window, then still sees splitMap as true. It splits the ontology into separate maps and writes them out, for example files starting with "classView" in My Cmaps.

The least invasive fix is to reset splitMap to false right after each dialog import finishes its read, in both the file and the URL handlers. Threading the flag through as a parameter would be cleaner, but the field is probably read deep inside the import code, so changing signatures would touch much more. The test should import zoo.ttl from the dialog with the split checkbox ticked, then draw the class view. It should check that the expected hierarchy appears in the dot output and that no "classView" file appears in My Cmaps.